The Robolectric tests that start the cover screen (CoverMainAct) bleed into one another. Its menu timers can fire on the main looper during whatever test runs next: one opens the menu after a sync, another closes it after a delay. That makes later tests flaky. Also, the cover screen now asks the device's Google push service to register, and the test helper that runs started services fails on that request, because it expects every started service to belong to the app. Each test should leave no cover screen behind. The helper should quietly pass over requests meant for the Google service, since the tests answer those themselves.

In AppHost, runStartedServices takes each started-service intent and resolves it through the package manager. It then reads info.serviceInfo.name and builds that service class. Once the cover screen's start sends the c2dm REGISTER request to the Google package, resolveService returns null for that intent. The helper then throws a NullPointerException. The right fix is to skip intents that don't resolve, with a short comment saying the tests answer those requests themselves. Tests like SettingActTest send the REGISTRATION broadcast with an error extra, so the helper must not try to handle that request.

The leak comes from CoverMainAct scheduling menu open and close runnables with a delay on the main looper. Nothing cancels them when a test ends, so they can fire during the next test. The app already handles this on Back, which probably cancels the timers. So my helper will idle the main looper first, then call onBackPressed on every CoverMainAct that is still alive. To find the live covers I'll read the private static activityList of ActivityManagerUtil by reflection. Then I'll call its clearList, and idle once more for one second so any runnables queued by Back run now. I copy the list before going through it, because onBackPressed may finish the activity and take it out of the list while I'm iterating.

Each test class that builds a cover screen needs an @After that calls this helper: CoverMainActTest, CommunicationTest, the notification tests, the store screens and ProfilingActTest. A new test should check two things. Starting the cover screen sends REGISTER to com.google.android.gsf. When prefs already hold a guid and no registration is in progress, the start sends no UNREGISTER. Reading the started services straight from the shadow there avoids the resolve step.